CancelDeleteClickListener still points at opaque types: a holder called s_2 with a field t, and a bottom-sheet class called b_2. The intent of the code is unclear, and it is out of step with neighbouring classes that now use real library types. Make it refer to the real types so readers can see what it cancels, and keep its behaviour the same.

The listener keeps a File and a holder for the bottom-sheet dialog. When clicked, it deletes the file if it exists. It then casts the holder's t field to com.google.android.material.bottomsheet.b_2 and cancels it. The holder is a Kotlin-style mutable reference whose payload is the dialog. ProgressUpdateTask is being moved from s_2 to kotlin.jvm.internal.Ref.ObjectRef, and its payload field is element. Whoever builds this listener probably hands over the same kind of holder, so this class has to accept Ref.ObjectRef as well, or the constructor calls will not match.

I'm keeping the holder and not asking for the dialog directly. The caller probably fills the ref in after it creates the listener, so reading element at click time keeps that late binding. The cast becomes BottomSheetDialog, and the order stays the same: delete first, then cancel. Any call site still needs a check that it passes an ObjectRef whose element is a BottomSheetDialog. A test should check two things. When the file exists, the click removes it and then cancels the dialog. When the file is missing, the click still cancels the dialog.